When I open an archive the drive can't read, the listing keeps showing the rows of the folder I just left, and the archive itself appears as a row, as if those were its contents. An unreadable archive should open empty. An error message should still be posted.

Today ArchiveListingTask replaces the shown listing only on success. On a failure that isn't a password request it just sends describeError to errorChannel and leaves browser.files as they were. For a reload of an archive already on screen that is fine. On a first open with nothing cached, though, the page has already moved into the archive, and "what is shown" is still the parent folder's rows. So the user sees broken.zip listed inside broken.zip.

The fix is to treat a failed first load, where cached is null, like an empty listing: set browser.files to an empty list and call setLoadedPath with location.toUri(), then post the error as before. When a cached listing exists I keep it. I'll update the header comment to match. A test should upload a non-zip broken.zip, click it, and check that the breadcrumb "› broken.zip" appears while no "broken.zip" row remains.